The shared app helper no longer fits the rest of the project. It imports the favorites store from a package it has moved out of. Its banner and interstitial ads read their on/off flags and ad unit IDs from the user profile, but those settings are app-wide and now come from the app settings. Its alert dialog is built with unclear one-letter builder calls instead of the normal message, OK-button and create calls. The checkout flow also needs a shared preference key in the helper. The helper should build again and ads and dialogs should work as before.

The helper does three jobs here: it holds the shared preference key names, it shows AdMob ads, and it shows a plain alert. `showInterstitialAd`, `showBannerAd` and `showNonPersonalizedBanner` each gate on `ApiConfig.userProfile` being non-null and on its `isInterstitialEnabled` or `isBannerEnabled` flag, and they take the unit ID from the same object. `showAlertDialog` calls `builder.a(message)`, `builder.b(...)` for the OK button and `builder.a()` for the dialog. Those names are unclear and do not match the `AlertDialog.Builder` methods the rest of the code expects. The import of `FavoriteStore` still points at the old `app.core.common.storage` package.

The ad flags and unit IDs are per-app configuration, not per-user data. The new ContactUs screen already reads app contact details from `ApiConfig.appSettings`, so that object is where server-side app configuration now lives. I'll point all three ad methods at `ApiConfig.appSettings` and keep the same null guard and flag checks. A missing settings object then means no ad, as before, and not a crash. I won't keep `userProfile` as a fallback. Having two sources for one switch would hide which one wins, and the profile probably shouldn't carry ad config at all. It's still worth checking whether anything else reads ad fields from `userProfile`.

For the dialog I'll use `setMessage`, `setPositiveButton` with the `R.string.ok` label, and `create()`. That matches what Cart and OrderSummary are moving to, so all dialogs read the same. The click listener body stays as it is. The `FavoriteStore` import moves to `app.store`. Nothing else in this file depends on the package name, but call sites elsewhere probably need the same update.

I'm adding a `"checkout"` preference key next to the existing login and verification keys. That way the checkout flow refers to one shared name and no literal string drifts between screens. Where it's written and read still needs a look in the cart and order summary code. I'm leaving the static click counter in `showInterstitialAd` unchanged: it counts across screens and resets after the ad-interval call. The copy of the request into a final local before loading also stays, and so does the `npa` extras bundle in the non-personalized banner.

Edge cases:
- When `appSettings` is null, or a flag is false, nothing loads and the container stays empty.
- An empty unit ID from the settings goes straight to `setAdUnitId`, which is the same handling as today.

A test should pin down that:
- With `appSettings` null, no AdView is added and the interstitial counter path is skipped.
- With the banner flag true, the unit ID on the AdView equals the one from `appSettings`.
- `showAlertDialog` shows the given message with an OK button labelled from resources, and that button dismisses the dialog.
- The new key has the value `"checkout"`.